LoadStartAction, the action that either starts loading items for an ItemsViewModel or launches the pairing request on the settings screen, refers to core Kotlin and coroutine concepts only through short, unclear type names: its callable interface, the coroutine scope, the unit result and the two dispatchers. Readers cannot tell which dispatcher a launch uses or what the action returns without chasing those names. The class should be expressed in the standard Kotlin and kotlinx.coroutines vocabulary, matching the neighbouring actions and coroutines, with no change in behaviour.

Today LoadStartAction implements an interface called a_2 and overrides a no-argument invoke returning Object. Its case-1 constructor takes the pairing scope as a c_2. invoke starts with a y_2.a value that it returns at the end. In the item-loading branch it gets a scope typed H1.a_2 from D_2.i(itemsViewModel), picks a "default" dispatcher from N_2.a and an "io" dispatcher from d_2.e, and then calls E_2.z to launch ItemsLoadCoroutine, and the refresh, on the io dispatcher. In the pairing branch it casts f$0 to c_2 and launches PairCodeSender with a null context. The logic reads fine. The problem is that every one of these types hides what it is.

From the shapes involved I can map them. a_2 is the zero-argument function type, so Function0. c_2 and H1.a_2 are both used as a scope for launches, so they are CoroutineScope. y_2.a is the unit singleton, so Unit.INSTANCE. N_2.a and d_2.e are Dispatchers.getDefault() and Dispatchers.getIO(), both typed as CoroutineDispatcher. The local names the code already uses, defaultDispatcher and ioDispatcher, support that mapping. The companion files I am converting at the same time, ClearCacheCoroutine, CacheActionLambda and PreloadCoroutine, follow the same substitution, so this class should match them.

I am only swapping type references and imports. I am not rewriting the launch calls themselves. E_2.z, D_2.i, J_2, X_2 and the $r8$classId switch keep their names, because I cannot yet be sure of their exact standard counterparts, and renaming them would touch many more call sites. Keeping E_2.z with the same arguments (scope, dispatcher, null, the coroutine, 2 or 3) also means the launch behaviour cannot drift. The local for the ItemsViewModel scope gets a fully qualified kotlinx.coroutines.CoroutineScope declaration. That fits with the CoroutineScope import the constructor now uses.

The edge cases are about keeping the semantics identical. The io branch must still use the IO dispatcher for both load and refresh, with no ordering between them. The pairing launch must still pass a null context and the default start flag. The cast of captured must change to CoroutineScope along with the constructor parameter, or case 1 fails at runtime with a ClassCastException. The field order quirk for PairCodeSender's arguments stays exactly as it is. Imports that become unused have to go, and other classes that construct LoadStartAction with the old scope type probably need the same update, which I still need to check across the project.

A test should pin down three things. For classId 0, invoke writes the current keys into f$3 and launches load and refresh on Dispatchers.IO in the view model's scope. For classId 1, it clears the relevant state and launches PairCodeSender in the captured scope. In both cases invoke returns Unit.INSTANCE.